When a player leaves the game while the on-screen keyboard is open and then comes back, the keyboard stays hidden. Text entry should reappear on return, matching the order in which Android actually delivers pause, focus loss, resume and focus gain. Otherwise players are left with no way to finish typing.

Right now the activity test drives only `controller.pause()` and `controller.resume()`. It expects the keyboard to be GONE after pause and shown again after resume. Real Android sends pause, then focus lost, then resume, then focus back. So the test should add `windowFocusChanged(false)` and `windowFocusChanged(true)` in that order. Then it covers the path that actually breaks. On the renderer side, the focus-back branch that sets `m_bResume` should reopen the keyboard when `bFocus` is set and `m_bKeyboardVisible` is still recorded as true. It clears the flag first and then calls `showKeyboard` with the saved text, mode and cap settings. I prefer this to reopening from resume alone, because the window may not have focus yet at that point.

Separately, the Back tests in the services test need a key helper, so the private `key` helper moves from this test into the shared `LaunchedGame` base. I remove it here. This file keeps its own calls to `key`, which still need to compile against the base method. The test should pin that `nativeIsAvailable(true)` is reported and the keyboard is shown after focus returns.